SignatureTask no longer builds: the preferences wrapper it reads from now exposes its SharedPreferences under a different property name. Other code, and a unit test, also needs to call checkStatus directly instead of going through the task. Both need fixing so the class compiles and can be exercised.

checkStatus is private today, so the only way to reach it is by running the whole task. It reads several stored values through prefs.preferences. That property name apparently no longer matches the wrapper, which probably now calls it prefs. I still need to confirm that in the wrapper class. The fix is to point each read in this method at prefs.prefs and drop the private modifier so checkStatus is callable from outside. The method's logic, its return codes and its comment stay as they are. I keep this to a rename and a visibility change and do not restructure the method. Adding an accessor or a shim on the wrapper would just keep two names alive.

I also need to check whether any other file still uses the old property name. Making the method public means its signature, two strings in and an Int out, becomes something callers rely on.

A test should call checkStatus directly with a context and prefs in a known state. It should confirm the method compiles against the renamed property and returns the same codes as before. I will not go into the verification internals.